The app-config facade is injected under the type name `AppConfigFacade2`. The trailing "2" says nothing about what the type is, and it does not match the naming of other facade types in the same package, such as `FuelHubFacadeApi`. Every view model and view holder that receives the config facade repeats this unclear name in its members injector. I want these injection points to depend on the config facade under a name that follows the package's `…Api` convention. Injection behaviour must stay exactly the same, so that screens like account linking keep getting the same config object as before.

Today `AddAccountRequestVM_MembersInjector` imports `AppConfigFacade2` from the datafacades package. It uses that type in four places: the `appConfigFacadeProvider` field, the constructor parameter, the static `create` factory, and the static `injectAppConfigFacade` method, which assigns the value to `instance.appConfigFacade`. The other eleven providers, such as the SM provider, the OAuth manager and the logout manager, are not part of this problem and keep their types. The same pattern appears in the injectors for `FuelSavingsViewModel`, `HeroTileViewHolder`, `FiltersDialogVM`, `ProximityDialogVM` and `FeedItemCardViewHolder`, and in others beyond those.

The fix is to retype the config facade in each of those four places as `AppConfigFacadeApi`, in line with `FuelHubFacadeApi`. Java has no type aliases. I could keep `AppConfigFacade2` and have the new name extend it, or the reverse, but that would leave two names for one concept and probably two bindings to keep in sync in the dependency graph. A clean rename of every injection point is simpler. Nothing about ordering or behaviour changes: `injectMembers` still pulls from the provider and assigns it directly.

Other code has to move with this. The `appConfigFacade` field on `AddAccountRequestVM` is written directly by the injector, so its declared type must accept an `AppConfigFacadeApi`. That field, and the matching fields on the other view models and view holders, still need a look. Those fields must also stay non-private, as the comments on the other injectors note. Whatever module or component provides the config facade must bind it under the new type, or graph construction will fail. Some of these injector classes, such as `FuelSavingsViewModelInjector`, do not follow the usual `_MembersInjector` naming, so they will probably need editing by hand rather than being regenerated. I also need a project-wide search for any leftover `AppConfigFacade2` import, so that no mixed state is left behind.

A test should build the injector through `create` with a provider that returns a known `AppConfigFacadeApi` instance. It should call `injectMembers` on an `AddAccountRequestVM` and assert that `appConfigFacade` is that same instance. Beyond that, the full dependency graph should build at compile time, which confirms that the binding and every injection site agree on the new type.